The selection-mode handling for the list screens uses bare numbers: 0 for download, 1 for share, 2 for delete. The code that starts a mode and the device list's tap handling that reacts to it only agree by convention. A reader has to rely on comments to know what each number means, and a mismatch would go unnoticed. The modes should have readable names that both places share, with behaviour unchanged.

In the device list's item-click handling, there are two switches on mSelectionManager.getSelectionMode(). For an already-downloaded item, mode 0 shows the "already downloaded" toast and every other mode toggles the item. For an item not yet downloaded, mode 1 shows the "cannot share" toast, mode 2 selects the item and animates it, and mode 0 runs the unstitched-item check. AbstractListFragment starts these modes by passing 0, 2 or 1 to startSelectionMode depending on the menu action. Nothing ties those literals to the cases here except the comments.

I'll use named constants on SelectionManager: MODE_DOWNLOAD, MODE_SHARE and MODE_DELETE. I'll use them both where modes are started and in these case labels. They need to be static final ints holding 0, 1 and 2 so they still work as switch labels and keep the current meaning. An enum would be clearer, but it would change getSelectionMode's type and every caller. That is more than this cleanup needs. The comments here still say "mode 0/1/2", so they should probably be reworded. A test should check that each menu action still produces the same toast or toggle behaviour for downloaded and not-downloaded items.